In the onDraw method of RoundedRectProgressBar, the two rectangles are named r1 and r2. These names say nothing about which one is the background and which is the filled bar, so the drawing code is harder to read and maintain. Rename them to say what each one draws, without changing how anything is drawn.

Right now onDraw builds a RectF called r1 covering the full measured width and height. It fills it with backColor as a rounded rectangle using cornerRadius. Then it builds r2, whose width is getMeasuredWidth() times progress over 100, and fills it with barColor. The comments above each block already say "backRect" and "barRect", so the locals should simply take those names. That makes each comment match the variable under it. I am not pulling the rectangles out into fields or helper methods. That would be a bigger refactor, and it isn't needed for readability.

The new names stay local to onDraw, so no caller or other code depends on them. The coordinates, paint colours, styles and corner radii all stay exactly as they are. The text drawing after these blocks is left alone. Since rendering does not change at all, no new test is needed. Any existing visual check should still pass unchanged.